The employee entrance screen's code no longer matches its layout. The city picker, store picker, job-number input and bind button now carry different view ids, so the fragment fails to compile against the generated binding. Clicks and the bind button's enabled state need wiring to the current views.

EmployeeEntranceFragment reaches its views through the generated binding. bindClickListeners attaches onCityClick, onStoreClick, onJobNumberClick and onBindClick to tvCity, tvStore, tvJobNumber and btnBind. refreshSubmitButton enables btnBind only while it is visible and authParam is not empty. The layout's ids are now selectCity, selectStore, inputNumber and btnBinding, so the old binding fields are probably no longer generated and the fragment won't build. Other screens are getting the same kind of alignment. WebActivity, for example, moves from mBinding to binding.

I'll point each reference at the field that matches the layout. I won't rename the layout ids back, because the layout is what the rest of the work is converging on. The handlers, the visibility check and the authParam condition stay as they are. Anything else in this fragment that still uses the old field names also needs a look.

A test should check three things. Tapping each of the four views reaches its handler. The bind button stays disabled while authParam is empty. It becomes enabled once authParam is filled.